Every result the API layer produces exposes its payload as an untyped value, so each caller has to cast `data` back to the type it expects. A failed cast only shows up at runtime. Callers should know a result's payload type at compile time, with `Loading` still usable as a result of any type.

Right now `ApiResult` holds `data` as `Any?`, and three of the four cases pass that through, so the compiler can't tell what a `Success` actually contains. I'll add a type parameter to the sealed class and to `Success`, `Error` and `ApiResultError`. I'll declare it `out T` so it's covariant, and make `Loading` extend `ApiResult<Nothing>`. That lets the single `Loading` object stand in wherever any `ApiResult<T>` is expected. The other option would be an invariant `T` with a generic `Loading` class, but then every loading emission needs a fresh instance, and a data object can't do that.

`Success` gets a plain `T` parameter, while the property stays `T?` in the base class. `Error` and `ApiResultError` accept a nullable `T?`. Every helper that emits into a `FlowCollector` now has to be generic over `ApiResult<T>`, and that probably includes whatever `ResponseErrorHandler.emitResult` accepts, so I need to check it. Existing collectors that cast `data` probably need their flow types updated as well. A compile-level test should pin down that `Loading` is assignable to `ApiResult<String>` and that `Success("x").data` is typed `String?` with no cast needed.